Stopping an NTRIP correction link while it waits to reconnect after a drop does not reliably end it: the waiting thread can wake, open a new link and deliver data and a success state after the user stopped. A stop during that wait should hold, as it should for TCP.

Today stop() in NtrIpUtils calls stopNtrIp and then, when isNeedChangeState is set or reconnection is already off, interrupts the worker thread. Only after that does it clear isNeedReconnect. The interrupted thread is probably sleeping in its reconnect wait. It wakes and can still read isNeedReconnect as true, so it reconnects. The silent stop, the path that sets isStopSilent, has the same ordering problem inside its interrupt branch. The fix is ordering: clear isNeedReconnect before the thread is woken. In stop() I clear it only when isNeedChangeState is true. stop(false) must keep the flag, because a non-user stop keeps the thread while a reconnect is pending. In the silent stop I clear it inside the branch, just before the interrupt.

Having the reconnect wait check its interrupt status would need changes in more places. Reordering also matches the same fix in TcpUtils. The shared test should run for both TCP and NTRIP. The server answers each link once and then drops it. After stopDiff, the test waits past the retry and asserts exactly one accept, no bytes, and no SUCCESS state.